The file-entry contract now uses accessor methods such as getName(), getPath(), isDirectory() and canRead() in place of Kotlin properties. The old name3 property has become the path getter. NamedFileSystem, the wrapper that gives an existing entry a different display name, still overrides the old properties and no longer builds. It should implement the method-based contract again. It must keep reporting the name it was given and forward everything else to the wrapped entry as it does today, so that callers and the other implementations being moved to the same contract see no difference.

Right now NamedFileSystem takes the wrapped entry and a name, and exposes that name through an overriding constructor property. It overrides name3, lastModified, canRead, parentPath, canWrite, isDirectory, isHidden, extension, isRoot, parentEntry, isLink, isReadOnly, isSymlink, rootEntry and size as property getters, and each one reads the same property on filesystem. The methods it forwards (resolveChild, openStream, mkdirs, listFiles, listChildren, openWriter, exists, releasePermission) are already functions, so they need no change. The class also delegates with "by filesystem", and that delegation stays.

The cause is the change to FileEntry itself. Its members are now getter-style functions, and name3 has turned into getPath(). None of the property overrides match anything any more. The same conversion is happening in FileSystem, DocumentFileSystem and MediaLibraryFile, so this wrapper has to follow the same shape.

I'll rewrite each override as a single-expression function with the matching name: getName, getPath, getLastModified, canRead, getParentPath, canWrite, isDirectory, isHidden, getExtension, isRoot, getParentEntry, isLink, isReadOnly, isSymlink, getRootEntry and getSize. Each body except getName's keeps reading from filesystem. Reads like filesystem.parentPath or filesystem.isDirectory probably still work as property syntax if FileEntry is now a Java-style interface; I need to confirm that against the interface. canRead and canWrite have no property form, so they must be called as canRead() and canWrite().

The name parameter needs care. If it stays "override val name", it no longer overrides anything. It would also generate its own getName() on the JVM, which would clash with the explicit override. Making it a plain private val avoids both problems, and an explicit getName() returns it. I'll also confirm that nothing outside the class reads the constructor property directly. getPath must forward to the wrapped entry's path, which is what name3 forwarded before. getParentPath still comes from the wrapped entry's own name, as the existing comment says. The KDoc about forwarded side effects stays accurate: canWrite() still calls the wrapped canWrite(), which on a FileSystem deletes. The lack of equals and hashCode overrides also stays as it is.

A test should check four things. getName() returns the supplied name and not the wrapped one. getPath(), getParentPath() and getExtension() return the wrapped entry's values. Boolean accessors like isDirectory() and isRoot() mirror the wrapped entry. Two wrappers around the same entry are still not equal. I'd run these against a simple stub entry so that no getter with side effects gets triggered by accident.